The wallpaper tests and the test helpers reach libGDX through cryptic one-letter names: the GL stub is `g.j`, the shader class is `j`, and camera fields are `a` and `f`. That makes the tests hard to read and to maintain. Test code and wallpaper code should use the readable libGDX names (`Gdx.gl`, `ShaderProgram`, and the named camera fields), with no change in behaviour.

Today WallpaperTest imports `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.glutils.j`. In `drawsWith` it reads the `shader` field as a `j`, then counts matching programs over `g.j.draws`. `overallLight` reads `u_overallLight` from the first draw in `g.j.draws`. The other code already moves to the readable names: GdxForTests now sets `Gdx.gl`, ShaderBase declares `shader` as `ShaderProgram`, and WallpaperHost and StartExample iterate `Gdx.gl.draws`. This file has to follow, or it stops compiling once `g` and `j` are gone.

I change only those references. `Gdx.gl` is the same GL20 instance that the install helper now assigns, so the test logic, the identity comparison on `draw.program`, and the uniform lookup stay the same. I leave `com.badlogic.gdx.math.i` alone, because it is unclear what it maps to and renaming it is outside this step. No new assertions are needed. The existing tests that count draws per shader and check overall light are the pin, and they should keep passing unchanged.